The interstitial ad preload in GoogleInsertMode crashes with a null pointer when the first load finishes or fails before any screen has registered a callback. Preloading should be able to start early, and a missing callback should just mean nobody is notified, without crashing the app.

Right now the ad listener calls googleADCallBack.loadSuccess() with no null check. A comment next to it notes that the callback has to be set before initInsert. The failure path does check that loadAdError is non-null, but it still calls googleADCallBack.isFail without checking the callback. The first preload starts before any screen has set googleADCallBack, so a fast load result throws. I could require callers to set the callback before initializing. But that ordering rule is exactly what breaks, and early preloading is the point. I'll guard both call sites instead. hasLoading is still updated either way, so later checks of load state stay correct even when nobody is told.

One edge case: if a screen sets the callback after the result has already arrived, it never hears about it. Callers probably need to check hasLoading, and I should look at how they do that. A test should run a load success and a load failure with no callback set and expect no exception and the right hasLoading value. It should also confirm that a set callback still gets loadSuccess, and gets isFail with the error message.